The image viewer activity does not use the pager properly. It sets the adapter and start page through calls with unclear names, and its left-arrow handling never fires. The viewer should open on the page given by the "pos" extra and respond to the D-pad as intended.

In onCreate, the activity reads "pos" from the intent, defaulting to 0. It then calls pager.a(...) twice, once with the ImagePagerAdapter and once with the position. In onKeyDown it calls pager.b(pager.b() + 1). These names are unclear and probably don't match the pager's public API, so the code likely doesn't build as is. The key check is also broken: event.equals(0) compares a KeyEvent with an Integer, which is always false. The DPAD_LEFT branch is dead, and every key falls through to super.onKeyDown.

I'll use the standard setAdapter and setCurrentItem, read the page with getCurrentItem, and test event.getAction() == KeyEvent.ACTION_DOWN together with the keycode. Keys that don't match still return the superclass result. Near the last page, getCurrentItem() + 1 goes past the end; the pager probably clamps that, but it's worth checking. Tests should pin down four things: the pager opens on the "pos" page, it falls back to 0 when the extra is missing, a DPAD_LEFT key-down moves the current item by one and returns true, and other keys defer to the superclass.